The player's overflow menu listener is written against unclear, non-standard interfaces (G0_2 and ResultCallback) instead of the AndroidX contracts it is actually used with. It cannot be passed cleanly as a popup menu click listener or as an activity result callback for the permission request, and its menu handler returns nothing. It should plug straight into the standard AndroidX popup menu and result APIs without changing how any menu action behaves.

Today PlayerMenuItemListener implements ResultCallback and G0_2. Its onResult casts the result to Boolean and reacts to whether the permission was granted. Its void onMenuItemClick checks the playlist and either runs the chosen action or shows a toast when the playlist is empty. The names say nothing about the contracts. Related code is moving the same way: MainActivity now implements NavigationView.OnNavigationItemSelectedListener in place of e_2. So I'm aligning this class with androidx: ActivityResultCallback<Object> and PopupMenu.OnMenuItemClickListener.

Using the real interfaces means the result method must be onActivityResult, and onMenuItemClick must return boolean. I keep the type parameter as Object so the existing Boolean cast and the null-tolerant Boolean.TRUE.equals check stay as they are, rather than retyping to Boolean and touching the body. I return true at the end, once for every branch. That marks the click as handled even when only a toast appears, which fits, since the menu belongs to this listener alone. Any callers that register it still need checking: the permission launcher and the popup menu setup in the player activity probably rely on the old names. A test should check that a granted and a denied result take the right branches, that each menu id returns true, and that an empty playlist shows the toast instead of throwing.